The fighter state called "blinking" does not make anything blink. It controls whether the health bar is drawn over a fighter for a short time after it is hit. The name and its comments mislead anyone reading or tuning the enemy setup code. The state, its timer, its duration and the comments should be named for what they actually do.

In FighterBase, the blinking flag is set by takeHit along with a zeroed blinkTimer. drawHealthBar only draws when the flag is set. tickBlink clears the flag once blinkTimer, post-incremented, matches blinkDuration, so with 20 the bar hides on the 21st call. The state is purely "health bar visible", and "blinky mode" is a misnomer. Adding a separate flag or keeping an alias would leave two names for one thing, so I rename in place: showingHealthBar, healthBarTimer, healthBarDuration and tickHealthBar. Behaviour stays identical, including the byte limit that requires the duration to stay below 128.

Every writer has to follow. These are the reset helpers in LungeEnemy, PatrolEnemy2, ChargingEnemy, ZigzagEnemy and ShooterEnemy, the overridden hit handlers in PatrolEnemy and ChaserEnemy, and the tick call in PatrolEnemy2. Their Javadoc should say "health-bar" instead of "blink". Other subclasses probably touch these fields too and still need a look. A test should check that after a hit the bar shows, and that it hides after exactly 21 ticks.